The house listing screens (new houses, second-hand houses, rentals, and others) keep their filter state in fields with numbered names such as `value1`, `textValue1`, `sb1`..`sb7` and `list4`. From the names alone you cannot tell which field holds the value sent to the server and which holds the label shown in the filter bar, or which filter group a buffer belongs to. That makes the popups easy to break when they are edited. I want these fields renamed to say what they hold, with identical behaviour, and with consistent names across the listing activities.

In this activity the house-type popup sets two fields from the selected `getBuildFang()` item. `value` takes its service data, which confirm passes to `house.setApartment`. `value1` takes its display name, which goes into `houseTypeText`. The total-price popup does the same with `textValue` and `textValue1` from `getBuildZjSalePrice()`. When both typed price boxes are filled, both fields become "low-high". Confirm shows the prompt "请输入金额" only when both `textValue` and `textValue1` are null. Otherwise, when a value is set, it sets `totalPriceText` from `textValue1`. The suffix "1" tells the reader nothing. The fields are a server value and a display label, and the names should say so.

I'm renaming `value1` to `valueLabel` and `textValue1` to `textLabel`, keeping `value` and `textValue` as they are. That way each pair reads as value plus label. I considered renaming both members of each pair, for example to `apartmentValue` and `priceValue`. But `value` and `textValue` appear across several activities and in existing comments, so the smaller rename keeps the edit mechanical and the pairing clear. The sibling activities get the same names. The other numbered fields there are renamed after the filter group they serve: the `sb` buffers become names like `orientationValues` and `floorValues`, and `list4` becomes `sortLabels`. Comments that mention the old names are updated too, so they don't point at fields that no longer exist.

The edge cases are all about keeping behaviour identical. The null check on confirm must still test both fields with `&&`. The typed-range branch must still write the same string into both. The label field must still be assigned in the item-click handler, so a preset picked and then overridden by typing leaves the label as the code already does today. Because these are Java fields, the compiler catches any reference I miss in this file. String resources and layout ids are not touched, and the `KeyWords` field declared on the same line stays as it is.

There is no logic change to test beyond confirming that the popups behave as before. In the house-type popup, picking an item and confirming should set the apartment filter and show its display name. In the price popup, picking a preset should show its label, and typing 100 and 300 should show and send "100-300". Confirming with both boxes empty and nothing picked should still show the prompt.